The delay ODE model for many sites gives wrong results for its delayed term. The newest history row is the live state array, so it changes whenever the state is updated in place, and the recorded past drifts. Also, when the delay tau is smaller than the step size, the history comes out empty and looking up the oldest value throws. The history should hold fixed past values and work for any tau.

At present setHistory sizes stateHistory as (int)(tau/dt) rows. When tau is below dt that cast gives zero, and oldState then reads index stateHistory.length-1, which is -1, and throws. Clamping the row count to at least one with Math.max keeps a single row, so the oldest value is simply the most recent stored state. That is a reasonable approximation when the delay is shorter than a step, and better than rejecting small tau. The other problem is in the advance routine: row 0 is assigned the state array itself. Because state is probably updated in place by the solver, row 0 always reflects the current state rather than a snapshot. With a single row this means oldState returns the live value, not a delayed one. The shifting loop already clones each row as it moves, so the fix is to store a clone in row 0 too. Then every row is an independent copy, and the comments need updating to say so.

A test should build the model with tau smaller than dt and check that oldState works without an exception. It should also change state in place after advancing and check that stateHistory[0] keeps the values from the moment of the call.